The create-station screen in CreateStationActivity no longer fits the code it depends on. It calls the search view layout through short, unclear method names instead of that library's public methods. It calls an analytics logging helper that has since been renamed. It implements API failure callbacks and a station-click callback under names the surrounding interfaces no longer declare. The screen should build again and behave as before. Searching should expand and collapse the search view and animate the toolbar. Results should appear. Analytics should keep recording station searches and tune-ins.

Right now CreateStationActivity wires up its SearchViewLayout with calls named t, p, u and n. It implements the toggle listener as a and b and the search listener as a. From the call sites I can tell what each one is for: attaching the results fragment as the expanded content, handling the toolbar animation, setting the two transition drawables, and collapsing after a search. The toggle callbacks fire when the expand or collapse animation starts and when it finishes. The names themselves are unclear and do not match the library's real public methods, so the activity does not line up with the API it needs. Analytics goes through JangoFirebaseMessagingService.logEvent. The two ApiClient callbacks override onFailure, and the results listener is implemented as onItemClick.

The root cause is drift. The helper and callback types this screen uses have been renamed elsewhere in the project, and the search view calls never used the library's readable names. Every one of these methods carries @Override, so a mismatch is a compile error, not a silent no-op. That is useful here: once each override names a method the supertype actually declares, the compiler confirms the wiring is correct.

My fix is to rename call sites and overrides so they match the current APIs. I'll use setExpandedContentSupportFragment, handleToolbarAnimation, setTransitionDrawables and collapse on the layout; onStart and onFinish on the toggle listener; onFinished on the search listener; logAnalyticsEvent for analytics; onFailure2 for the failure callbacks; and onStationClick for result clicks. I could instead add thin wrappers or adapter subclasses that keep the old names alive. That would only hide the mismatch and leave two vocabularies in the code. A direct rename keeps this screen consistent with the other files being updated the same way. I'll keep the @Override annotations so the compiler keeps checking.

Behaviour has to stay exactly as it is. The search callback still trims the query, calls searchStations and then collapses the view. The toggle start callback still hides the now playing bar and the inline list while the view expands, and the finish callback stays empty. The searchStation event still reads searchQuery when the reply arrives, so it may log newer text than the request used. The tune-in event still passes station.Id through Integer.parseInt along with extend_session. The station click handler keeps its position logging and its out-of-range handling. The failure handlers still log the response and HTTP code and show a dialog or hide the loading screen. I am not changing any of this, only names.

Other code has to move together. EditStationActivity and EditStationFragment use the same search view calls, listener callbacks, analytics helper and failure callback, and they are being renamed in step. I still need to check that nothing else implements the old onItemClick on the results listener or overrides onFailure on the ApiClient callback. Any such place would stop compiling or stop being called. The same goes for any remaining callers of logEvent.

For tests, a clean build is the first check. Beyond that, a UI test should confirm a few things. Submitting a query collapses the search view and triggers a station search with the trimmed text. Expanding the view hides the now playing bar and list. Tapping a result reaches the click handler and tunes in. A forced API failure should show the message dialog. If the analytics helper can be faked, it is worth asserting that searchStation and tunedIntoStation are still sent with the same bundle keys.